The promos page binding forwards its included-layout work to a field named progressInclude. The included layout is the toolbar, so the name misleads anyone reading the binding. It should point at the toolbar include by a name that says so, and still run, report pending work and invalidate as it does now.

PromosPageBinding forwards to one included binding in three places. After clearing its dirty flags, its execute pass calls executeBindingsOn on progressInclude. The pending check returns that include's hasPendingBindings result once its own flags have been checked. invalidateAll sets dirtyFlags to 2, invalidates the include, and then requests a rebind. The field is really the toolbar include, and ShoppingInStoreBinding is being moved onto toolbarInclude in the same way. The name probably comes from the ToolbarListBinding2 base, so it has to match whatever that base now declares. I only switch the reference to toolbarInclude and keep the behaviour as it is. The order of the calls, the flag value and the odd ternary all stay.

I should also fix the comment in the pending check, which still says "included progress binding". Other places that read progressInclude on this class or its base probably need a look as well. A test should check three things. invalidateAll reaches the toolbar include. hasPendingBindings is true when only that include is dirty. An execute pass clears the include's pending state.